The order list screen still works with the older order event and account type classes, and builds its day-grouped pages through an unclear helper. The trading state it feeds now holds the newer order model and portfolio groups. The view model should speak the same types as that state, so loading and appending pages of orders keeps working and stays consistent.

Right now OrderListViewModel imports accounts.AccountType, orderevent.OrderEvent and unnamed.Y_2. When a further page arrives, it groups the earlier rows by day, sorts them with E0.p_2(25), and posts them through b9.l_2 with kind 21. Otherwise it posts the mapped rows through Y_2 with kind 17. The state side, TradingState.orders, is filled by unnamed.ListStateReducer kind 17 and tls.TlsBlockFunction kind 21 and holds OrderModel lists, so the view model's types no longer match what the state carries. The least invasive fix is to alias the imports: PortfolioGroup as AccountType, OrderModel as OrderEvent, and ListStateReducer as Y_2. That leaves the body's names intact, and I swap b9.l_2 for TlsBlockFunction on the append path.

OrderModel has no copy that takes a PortfolioGroup, and fetchPage copies the account type over from the matching account. I'm adding an extension copy(accountType) in the companion file that goes through the constructor, so the derived currency and lazy values are rebuilt. I'm also adding a groupItems accessor over orders for the regrouping. A test should check that an appended page regroups the old and new rows by date in sorted order, and that each order carries its account's portfolio group.